On the offers screen, after a rider saves a search, the app shows a plain line "Búsqueda activa: origin → destination" followed by a separate "Dejar de buscar" button. That line only repeats the route the rider has just entered and gives no sense of how long the search stays active. The saved search should instead appear as a card saying until when we will keep looking, using the demand's expiry date, with "Dejar de buscar" still available to cancel it. Riders then know the search is time-limited and when it lapses.

Today the screen keeps four pieces of state for the saved demand: its id, a `demandSearch` string, a message and a busy flag. `adoptDemand` fills `demandSearch` from `ends(d)`, which is the route text. When `demandId` is non-empty, the screen renders "Búsqueda activa: " plus that route, and below it an `offersButton` that builds a `FlagAction`. That action is passed the id, route, message and busy states so it can clear them when the rider stops the search. Nothing on screen reads the demand's `expires_at`, so the rider never learns the search ends.

I am replacing the route state with a `demandUntil` state that `adoptDemand` fills from the `expires_at` field, falling back to an empty string when there is no demand. Rendering moves into a saved-search card composable, `SavedSearchCard`, hosted in a card container the way other cards on these screens are built. It receives the api, the two no-op callbacks, `demandUntil`, busy, id, message, scope and the same `false` flag. I am not just reformatting the text line inline because the card needs to format the date and carry its own "Dejar de buscar" button. The stop behaviour, clearing id and until and posting a message, probably belongs inside the card now, the way `FlagAction` handled it before, and that still needs checking. An empty or missing `expires_at` must not crash the formatting. The card only renders while `demandId` is non-empty, so after stopping it should vanish.

The UI test should wait for "Seguiremos buscando hasta " after "Búsqueda guardada." and check that the shown date contains "/" plus the year of today plus seven days, followed by a space. That pins a day/month/year format followed by a time, and assumes the server sets expiry about a week out. After "Dejar de buscar", it should confirm "La búsqueda dejó de estar activa." appears and the "Seguiremos buscando hasta" text is gone.